In the message list screen's click handling, the third argument of the item click callback is named `key`, and the child-click hook repeats that name. The value is actually an adapter position used to fetch the item. The misleading name invites misuse by subclasses and future readers, so the parameters should be named for what they really carry.

In `itemClickListener.onItemClick(View view, int position, int key)`, the value called `key` is passed straight to `adapter.getItem(key)`. The same value goes to `onItemChildClick(view, item, key)` for any view id the switch does not handle. So it is really an index into the adapter, not a lookup key. Anyone overriding `onItemChildClick` could reasonably think it is some stable identifier. That hides the fact that it can shift as the list changes.

I'm renaming the listener's parameter to `adapterPosition` and the hook's parameter to `position`. I'm not changing any types or logic. It is a pure rename, so behaviour stays identical, and Java overrides don't depend on parameter names. Still, I should look over the subclasses that override `onItemChildClick`, and the `ItemClickListener` interface itself, and rename their parameters too so they read the same way. No new test is strictly needed. The existing click paths should keep passing the same index to `getItem` and the hook.